The feed like toggle is written against opaque, single-letter types and methods: the listener implements c7.p_2, reads c7.b_2 snapshots and calls database.D(...). The other like and comment listeners are in the same state, and each imports MapBuilder and MessageBuilder from a different package. Nobody can read this code or maintain it with confidence. I want these listeners to use the standard Firebase Realtime Database API and one shared location for each helper. Behaviour must not change: a like is still removed when it exists and added together with its notifications when it doesn't, and failures still show an error toast.

Today LikeDataListener implements c7.p_2. In onDataChange it checks snapshot.b() to decide whether the current user's like already exists. If it does, it builds a map with the path "Feeds/<postKey>/Likes/<currentUserId>" set to null and passes that map to owner.database.D(updates, null). If it doesn't, it builds a body map holding the like record and, through PathMapUtil.appendAndPut, notification entries under "notification/<ownerUserId>/". It writes that map with D and passes an anonymous c7.d_2.c_2 whose onComplete reads error.b_4 for a toast. onCancelled takes a c7.c_2 and does nothing.

The problem is naming, not logic. The surrounding comments already make the meanings clear. c7.p_2 behaves as ValueEventListener, c7.b_2 as DataSnapshot and b() as exists(). D(map, listener) is updateChildren, c7.d_2.c_2 is DatabaseReference.CompletionListener, c7.c_2 is DatabaseError and b_4 is its message. I'll import the com.google.firebase.database types and map each call one for one. I'm not rewriting the delete branch to use child(...).removeValue(), as FeedLikeNotifyListener does. Keeping updateChildren with a null value keeps the delete to a single multi-path update from the same root, so the behaviour stays the same. For the same reason I'm leaving the body map construction, the self-like check and the silent success path alone.

The helper imports also need to agree. This file pulls MapBuilder from mapping, while the sibling listeners pull it from app.collections or builders, so all of them should point at maps.MapBuilder. MessageBuilder here already comes from text, and the listeners still on app.text must move to it too. Their calls differ as well: MapBuilder.extend and create become putPairs, and MessageBuilder.start and create are used in different places. I still need to check that text.MessageBuilder offers each of the entry points these callers use. Other files that still refer to the c7 types or the old packages have to move at the same time, or the build breaks.

A test should pin down three things. First, an existing like produces an update whose only key is the Feeds like path, set to null. Second, a missing like writes the like and, for a post owned by someone else, the notification with identical timestamp and from fields. Third, a DatabaseError shows a toast made from "Error:" plus getMessage(), while success shows nothing.